When the user's own-background setting is selected but no image is stored yet, or the stored image cannot be decoded, the clock renderer crashes instead of drawing. The wallpaper should still draw in that case, showing only the background colour under the clock, so that choosing that option before picking an image doesn't break the wallpaper.

When Prefs.getBackground equals Prefs.getBrightness, the renderer takes the own-image branch. It passes decodeBase64(Prefs.getOwnBackground(context)) straight into Bitmap.createScaledBitmap, and the existing comment already admits that a null decode makes that call throw. A missing stored string or a corrupt one both produce null. Even if scaling were skipped, the later canvas.drawBitmap call would still receive a null background. I could substitute a built-in image in that case, but the branch's own comment says the stored image is meant to replace the built-in backgrounds. Drawing nothing over the colour matches "only the colour" and is simpler. So I decode first, then scale and set backgroundWidth and backgroundHeight only when the result is non-null, and I guard drawBitmap on non-null too. The else branch keeps producing a bitmap as before.

The test should select the own-image option (9 for both background and brightness) before any image is stored, draw once, and check that a corner pixel equals Prefs.getColor. It should then store a PNG and confirm that the image replaces the built-in background as before.